On the edit-blessing screen, the saved "together since" date is one month later than the date the user picks; a December pick even lands in January of the next year. Also, returning from the music chooser breaks instead of showing the chosen song's name. Both should work correctly.

The date listener shows year/month/day in tvTogetherTime and builds new Date(year - 1900, month, day). The date dialog reports month from 1, so a pick of 2020/12/24 reaches the listener as month 12. Date counts months from 0, so the stored time (seconds, device time zone) is a month late, and December rolls over into January of the next year. The label is fine as it is; only the value passed to Date needs month - 1. A test should pin that the dialog hands over 12 for December, and ideally that time matches the picked day.

For the music result, onActivityResult reads INTENT_KEY_MUSIC with getParcelableExtra. The chooser probably puts a serializable BlessMusicBean there, so the parcelable read gives nothing usable and getM_name() fails. I'll read it with getSerializableExtra and cast to BlessMusicBean. The sending side still needs a check that it really uses the serializable form.